The quick-action menu in SMSList builds its seven items (Home, English, Hindi, the Hindi category, Favourite, Random, Search) with local variable names that don't describe them. nextItem is Home, prevItem is English, searchItem is the Hindi category, okItem is Random, and exit is Search. The file needs a comment just to explain the mismatch. The same naming problem appears in the other activities that build this menu. Anyone changing the menu or its click handling can easily wire up the wrong item. The names should match the menu entries, and the menu itself should look and behave exactly as it does now.

In SMSList the menu is built from seven ActionItem locals. Each gets an ID constant (ID_HOME, ID_ENG, ID_HING, ID_HINDI, ID_FAV, ID_RAND, ID_SEARCH), a label and a drawable. The two items currently called prevItem and nextItem are made sticky, and all seven are added to a QuickAction in a fixed order. The IDs and labels are already right. Only the variable names are wrong, and they look like leftovers from a generic previous/next/info/ok/exit example. The explanatory comment exists only because of this, and it goes stale as soon as someone reorders or renames anything.

My plan is to rename the locals after the IDs they carry: home, english, hinglish, hindi, fav, random, search. I'm using "hinglish" for ID_HING, whose label is "Hindi" but whose icon is hinglish_32x32. "hindi" goes to ID_HINDI, the item labelled with R.string.hindi_cat. That follows the constant and drawable names, not the visible label. I considered relabelling the items, but that would change the UI, and this is meant to be a naming cleanup only. Once the names speak for themselves, I'll delete the comment rather than rewrite it.

Everything else stays as it is: the same constructor arguments, English and Home sticky, and the addActionItem order home, english, hinglish, hindi, fav, random, search, which matches the old order. SecondActivity and SearchInfo get the same renames. SearchInfo also has differently named constants (ID_UP, ID_DOWN, ID_OK, ID_EXIT and so on), which I'll rename to the shared ID_* names. I'll keep their numeric values so its click-handler comparisons still match. ViewSMS uses literal IDs 1 through 7, so it needs the constants too. Its listener compares against those literals, so every branch there has to move to the matching constant. Otherwise English, Hindi and the Hindi category could open the wrong lang_id. I still need to check that the constants ViewSMS will use exist in that class with suitable values. A test should pin down the menu order, the sticky flags, and which actionId leads to which lang_id in each screen.